The music library leaks database cursors. Loading songs, playlists and genres, looking up a song's genre, and building song lists by genre or by playlist all query MediaStore, and none of these cursors is ever closed. After browsing for a while or reloading the collection, Android logs cursor-finalization warnings, and resources can run out. A query can also return null, and some of these loops would then crash. Every query cursor should be released once its results are read, and a null cursor should give an empty result instead of an exception.

In MusicCollection each loader queries MediaStore, walks the cursor with moveToNext, and then returns or sets a loaded flag without closing anything. The song loader closes its own db wrapper but not the cursor. The playlist loader never closes its cursor. The genre loader opens a second cursor, cursorGenreMembers, for each genre row, so the number of leaked cursors grows with the number of genres. The genre-title lookup does the same with curMembers and also breaks out of the loop early once it finds a match. The genre and playlist song-list builders loop with c.moveToNext() and no null check, so a null from the query throws right away.

The simplest fix that fits the existing style is to close each cursor, with a null guard, right after its loop. Per-genre member cursors get closed inside the loop body. In the lookup I have to close curMembers before the break as well as on the normal path, and close cur after the loop. For the two list builders I add c != null to the while condition so a null query gives an empty list. A try/finally for every cursor would be sturdier, but the catch blocks already swallow exceptions inside the loops, so closing after the loop is consistent with the code as it stands. If an exception reaches the outer catch in the lookup, cur can still be left open. That path needs a further look later, not a workaround.

Playlist has the same pattern in its member loading and gets the same guard and close. Its PLS writer should close the writer in a finally block. A test should run the loaders and both list builders against a provider that returns null and check that nothing throws and the lists come back empty. With a mock cursor, it should check that close() is called on every cursor, including the early-break path in the genre lookup.